When an auction from a lesson file is imported, the bid and bid-info slides show the wrong seat. In the 1NT lesson, the bid-info slide should list North's response, because North is the seat to call next. Instead it points at the seat that just called. Imported lessons should name the seat whose turn it is, like native lessons.

Right now, each played-round snapshot of an imported auction goes straight into bt_bid_auction_state through insert, so whatever the reader put in next_player is stored as is. The reader's state after each call records the caller in that field. A lesson's row instead names the seat to call next, and the bid and bid-info slides read it that way. The result is that every slide after bid 0 is off by one seat. Bid number 0 comes before any call and already names the dealer, so it needs no change.

The fix goes at the persistence boundary, not in the reader, because other parts of the reader probably rely on its current meaning; that still needs a look. I turn the snapshot into ContentValues and, when bidNumber is greater than 0, overwrite next_player with Seat.fromCode(...).next().code. Then I write the row through insertRow, which needs to accept prebuilt values. The test taps the info button on slide 3 and checks that the first bidder is "N".